The install-referrer receiver keeps its referrer in its own hardcoded preferences file, separate from the app's shared storage file that the rest of the app uses. We want the referrer kept in that common storage so all persisted data lives in one place.

Right now M6_Receiver writes the last referrer under the M6_URI key into a preferences file literally named ".338273", and getReferrer reads it back from the same literal. FileUtils already names the app's storage file through its FILE_STORAGE constant, so the cleanest fix is to import FileUtils and use that constant in both places rather than keeping a second name. Both spots have to change together, or the writer and reader would point at different files. While I'm here, the FileUtils calls pass a bare 0 as the mode; I'll spell it as Context.MODE_PRIVATE to match the receiver. I'll also trim readFile's redundant null check, which leaves its behaviour unchanged.

One edge case: if FILE_STORAGE is not the same string as ".338273", a referrer saved before the upgrade probably stays in the old file and getReferrer returns nothing until a new broadcast arrives. I also need to check that M6_URI does not clash with DATA or with any session key passed to storeSes, now that they share a file. A test should send a referrer broadcast, then confirm getReferrer returns the URL-encoded value read from the shared file.